Activities across the app still wrap findViewById results in explicit casts such as (Toolbar) and (ViewStub). The casts add clutter and lint noise. Those call sites should read cleanly without them, with no change to behavior.

In MasterActivity's setup, the code casts the result of findViewById to ViewStub when it fetches activity_content_stub, and to Toolbar when it fetches the toolbar. Since findViewById became generic in the current SDK and AppCompat, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the checked cast simply moves to the assignment. The order of setContentView, stub inflation, setToolbarTitle and setSupportActionBar stays as it is, since the comments tie the title lookup to the inflated layouts.

I apply the same cleanup to the other activities: toolbars, buttons, text views, the drawer and the recycler. Apart from the doneButton lookup in GetAllContact, which keeps its cast, the exceptions are where the cast picks a type argument for a method call, such as passing findViewById(android.R.id.content) into applyFontToViews. I leave those casts in, because the result has no assignment target to infer from. There is no new behavior to test, so a clean build and a quick launch of the affected screens is enough.